The edit-profile activity's code is hard to read. RxJava's Observable is imported under a one-letter alias, so call sites read as "C.just(...)". The name "index" is used for an array of views, a scroll distance and a vararg parameter, and none of these is an index. The birthday picker's calendars are called startDate, endDate and endDateTwo, while the comment next to them says which is the minimum, which is the maximum and which is only the initial selection. The code is also littered with needless `!!`. I want clearer names and no behaviour change, so the next person can follow the screen without tracing each variable.

This is a readability pass on the activity, and behaviour must stay exactly as it is. Every change should be a rename, a removed alias, or a removed no-op operator. Nothing that runs at runtime should change.

The misleading names come first. In setListener, `index` holds the array of views handed to addClickListener, and addClickListener's own vararg parameter is also `index`, iterated as `i`. I'm renaming the array and the parameter to `views` and the loop variable to `view`. In the RecyclerView scroll listener, both branches compute a pixel amount from `fistItem.width / 2` and `offset % fistItem.width` and pass it to smoothScrollBy. That value is a distance, so it becomes `distance`. The second branch keeps its negation (`-distance`). The conditions around it and the comment about when the snapping cycle stops stay untouched. I'm only renaming here, not changing the snapping logic.

The birthday picker is the most confusing spot. The existing comment says the selectable range runs from endDate, set to 1 Jan 1919, to endDateTwo, which is now, and that startDate, 1 Jan 2000, is only the initial selection. So "startDate" isn't a start and "endDate" is the lower bound. I'll rename them to `initialDate`, `minDate` and `maxDate`, keep the same set calls and argument order to setRangeDate and setDate, and rewrite the comment to use the new names so it still matches the code. The months stay zero-based, with 0 meaning January. The picker is still built once, so the note about the upper bound being fixed when the picker is first opened stays accurate.

The alias `import io.reactivex.Observable as C` serves no purpose I can see. It's used in compressPicsAndUpload, and I'll switch that to `Observable.just(imagePaths)` and import Observable under its own name. Before removing the alias, I should check whether this file already uses `Observable` unqualified elsewhere, or has another `C` reference. If the file compiles after the import change, the only use was that one call.

In the block that fills the form from userInfo, `civ_header.load(userInfo.head_url)` already dereferences userInfo without `!!`, so it's smart-cast to non-null in that scope. The following `userInfo!!` uses, for name, age, signature, height and job, are therefore redundant, and I'll drop them. The height-zero handling and its comment about save() comparing against the initial 0 stay the same. In initView, the temporary `resId` adds nothing, so I'll inline `R.id.vs_bar_right_text` into the findViewById call.

There's nothing else to update. All the renamed identifiers are locals or a private function's parameter, so no callers outside the file are affected. A test can't really pin down a pure rename. The check that matters is that the module compiles and the screen behaves the same. Clicking each registered view should still reach onClick. The age list should still snap after scrolling. The birthday picker should still open at 1 Jan 2000 and limit choices to between 1 Jan 1919 and today. Picking an avatar should still compress and upload it. If there's an existing UI or instrumentation test for this activity, it should pass without changes.